The ad code pulls in the androidx.preference library only to find the name of the app's default preference file. That library should no longer be needed, but ad and consent settings must keep reading and writing the same file, so users don't lose saved values.

Right now getAdsPreferences opens its SharedPreferences through PreferenceManager.getDefaultSharedPreferencesName(context), in MODE_PRIVATE. The comment says every ad key in this file shares that default file, which is the only reason the preference library import is here. As far as I know, that helper builds the name from context.packageName plus "_preferences". So I can open that name directly instead of pointing the ads at a new private file, which would drop every stored ad flag on update. The name has to match exactly, and context.packageName is the right source because it follows the installed application id. While in the file, I'll replace the .concat call in the lenientFormat warning with Kotlin's plus operator. It is the idiomatic form and gives the same message.

Other code probably still calls PreferenceManager. That needs a look before the library dependency is dropped from the build. Consent lookups such as IABTCF_gdprApplies go through AppHelpers.getPrefs, so it is worth checking that this points at the same file. A Robolectric test should write a key to packageName + "_preferences" and read it back through getAdsPreferences.